The message-attachment mapper reads each attachment's "status" through the limits model, which is the wrong type. Image, file, video, geo and audio attachments therefore do not get a real download status from the payload. Audio attachments also look up their "audio_state" by the wrong field. The status should be read as the attachment's download status for every attachment type. An absent or unrecognised value should give no status, without an error. The audio state should match the string the payload carries and fall back to ready as before. Attachment display and download handling depend on these values being correct.

Today every attachment branch in the response mapper (IMAGE, FILE, VIDEO, GEO and the audio branch) fills `status` with `Limit.findByCode(getStringOpt("status"))`. Limit belongs to the limit model and has nothing to do with attachment downloads. So the attachment classes receive a value of the wrong domain, and the mapping cannot express the download states the payload sends. The audio branch also finds its `AudioState` by comparing the incoming string against `it.code`. That property is probably not the one the audio state string corresponds to, so the lookup should compare against `value`.

My fix is to resolve the status against `DownloadStatus` by enum name, using `DownloadStatus.entries.firstOrNull { s -> s.name == getStringOpt("status") }`. I also swap the Limit import for `app.message3.DownloadStatus`. I avoid `DownloadStatus.valueOf`, because it throws on an unknown or missing string. A payload from a newer or older sender should not break parsing of the whole message. I considered adding a named lookup helper on DownloadStatus itself. Inlining `firstOrNull` keeps this edit local to the mapper, although the same expression now appears five times. A helper could come later if other mappers need it.

Several edge cases follow. When "status" is absent, `getStringOpt` returns null, no enum name equals null, and the result is null, matching the optional field. The match is case-sensitive, so the payload must send the exact constant names; I still need to confirm that the senders write them that way. `getStringOpt` is re-evaluated for each enum entry inside the lambda. That is harmless for a small enum, though hoisting it would be tidier. For audio, an unknown or missing "audio_state" still falls through the elvis to `AudioState.READY`, so that behaviour is kept.

I still need to check that each attachment constructor declares `status` as a nullable DownloadStatus, and that `AudioState` has a `value` property. Other mappers may also feed Limit into attachment fields, so they need a look. Tests should cover each attachment type with a valid status name and check the matching enum constant. They should check that an unknown string and a missing key both yield null without throwing. They should also check that "audio_state" resolves through `value` and that an unrecognised audio state falls back to READY.